Several two-argument lambda kinds are parked in the library-kinds holder, which is kept out of the build, so the app cannot use them. These are kind 8 (the delimited-ranges search behind string splitting) and kinds 13 and 14 (wrap-content alignment along width only and height only). The recorded reasons they were parked no longer hold up. These kinds can be written against the libraries' public API, so they should live in the built lambda and work. The holder's documentation should list only kinds that truly cannot be compiled, each with an accurate reason.

Today BinaryLambdaLibraryKinds holds, verbatim, every case of BinaryLambda's switch that was judged impossible to compile from Java, and the class is kept out of the build. Its doc comment gives the reasons. Kind 8 is said to need kotlin's internal regionMatchesImpl and IntProgression's internal constructor. Kinds 13, 14 and above are said to need IntSize's internal packedValue. BinaryLambda's own comment repeats that kinds 0, 1, 3-6, 8, 10, 11, 13, 14 and above belong to the libraries. So any delimited-ranges search, or any one-axis wrap-content alignment, has no working code path.

The excuse for kind 8 is weaker than it looks. Kotlin's internal modifier is public at the bytecode level and is not name-mangled on constructors, so Java can call IntProgression's constructor directly. The parked body goes further astray by building an IntProgressionImpl and reading range.step and range.last as fields. I will construct IntProgression itself and go through getStep() and getLast(). regionMatchesImpl is a different case: an internal function does get a mangled name. Rather than reach for it, I will add a small StringRegions helper that forwards to java.lang.String.regionMatches. It takes its arguments in the order the existing call site passes them (thisOffset, otherOffset, length, str, other, ignoreCase), so the loop body moves over unchanged. For the non-String branch, the StringUtils.regionMatchesChar call stays as it is.

Kinds 13 and 14 are probably fine too. A one-axis alignment goes through Alignment.Horizontal and Alignment.Vertical, whose align methods take plain ints (plus a LayoutDirection for the horizontal one), so nothing mangled is involved. That is why BinaryLambda now imports Alignment, IntSize and LayoutDirection. The both-axis case is different. Alignment.align takes IntSize values and compiles to align-KFBX0sM, which Java cannot name. So that case stays parked, and the doc should say "15 and above" with that exact reason. Kind 0 also stays parked, but its stated reason is wrong. The real blocker is that FloatRect is compose's geometry Rect, whose center getter compiles to getCenter-F1C5BW0. BoundsMatcher is simply the merged strategy lambda. I will rewrite the comment so each remaining kind carries its true reason.

The alternative the holder class invites is to leave everything parked and keep the app from ever creating these kinds. That gives up string splitting on multiple delimiters and the one-axis wrap behaviour for no good reason. Another option is reflection to reach the mangled or internal members. That is brittle and pointless here, because a public path exists for all three kinds.

Edge cases in kind 8 need to survive the move exactly. With a single delimiter, it uses indexOf from startAt. With several, a negative startAt is clamped to 0 and the range runs up to sequence.length() with step 1. A String input uses the region match, any other CharSequence uses the char-wise match, and the first delimiter in list order wins at each position. The result pairs the start index with the delimiter's length, or is null when nothing matches. The loop ends when startAt equals last, so the final index is still tried. For 13 and 14, the untouched axis stays 0 in the packed (x << 32 | y) result. Once the cases move, the deleted blocks in the holder and the old "Kinds ..." comment in BinaryLambda must also go, or the kinds would appear to be handled in two places.

A test should pin kind 8 on a String and on a non-String CharSequence. It should cover several delimiters where an earlier list entry and a later one both match at the same index, a startAt past the end, a negative startAt, and a lone delimiter. It should check the returned start and length, and the null result on no match. For kinds 13 and 14, it should check that only the aligned axis moves and that the width case respects LayoutDirection.